The navigation and screen classes produce a lot of compiler and lint warnings: redundant casts on view lookups and raw, unchecked collection types for publication sections. The code should read as cleanly typed Java with the warnings gone, while behaving exactly as it does now.

Right now NaviMain casts the result of findViewById to LinearLayoutCompat, even though findViewById is generic and infers the field's type, so the cast is only noise. In createItems, the result of publicationModel.getSections() goes into a raw List. Each element is then cast to Map inside the loop, which triggers an unchecked warning and makes the intended element type hard to see. I'll drop the view cast and declare sections as List<Map<String, Object>>, so the loop variable is the section map itself and needs no per-item cast.

This only compiles cleanly if getSections() really returns List<Map<String, Object>>, so that signature probably needs tightening in PublicationModel and needs a check. The same cleanup applies in the other view classes, which have the same pattern. Because of erasure, nothing changes at runtime: null sections are still skipped, and a malformed element still fails with a cast error when used. A test should confirm that the same number of section items is created and that each still gets its label.